The WeChat bind state has no single home that pages can follow. The bind web page should wait on one shared record of the state, and hear the current state at once and then each change, so the page always reports the real bind result.

Today BindWebFragment hooks into AuthManager through register and unregister. Elsewhere the WeChat entry activity reports results through onBindResult, and the web bridge flips state through setAuthEnabled. AuthManager now lives in the auth package and has one model. addListener stores a listener keyed by its owner and calls it right away with the current bound value. removeListener drops it. notifyLoginState records the new state and tells every listener. So the fragment switches to addListener and removeListener in three places: onDestroy, the bind start path, and after the result has been pushed to the page. I keep the owner-keyed shape rather than passing listener objects, so one removeListener(this) cleans up.

One edge matters. The fragment adds its listener only when isBound() is false. That means it immediately gets a false result before the user has done anything. ignoreResult is set to true just before, and it probably exists to swallow that first call. I still need to confirm that onWechatBindResult checks it. The file's import of AuthManager probably also has to point at the auth package.

A test should pin down three things. The replayed false must not reach the page through bindWechatResult or the callback. A later notifyLoginState(true) must deliver 1 and clear bindInProgress. After onDestroy, the fragment must hear nothing.